The recent-search list fragment calls its host Fragment through short, meaningless method names. Lifecycle overrides appear as o1, r1, v1 and x1, and accessors for the activity, context, resources, added state and visibility appear as N0, P0, S0, Z0 and d1. This makes the class hard to read, review and maintain. It also ties the class to names that sibling fragments are moving away from. The fragment should use the standard AndroidX Fragment names for these lifecycle callbacks and accessors, and its behaviour should not change.

Today the fragment's lifecycle hooks are overrides named o1, r1, v1 and x1. Their bodies show what they are. o1 tears down and removes the RECENT_HISTORY entry from the FilterState cache. r1 toggles the recycler on a boolean. v1 logs "onResume". x1 calls recentSearchController.refreshData(). The helpers have the same problem. N0() is used wherever an activity is needed for findViewById. P0()!! supplies colours. S0() supplies dimensions and configuration. Z0() and d1() guard whether work should happen. Nobody can tell from the names what these are, and the comments carry the same problem, for example "when H is null or its a1() is false".

The cause is simply that the class is written against these cryptic names instead of the Fragment API. I am replacing them with the real ones: onDestroyView, onHiddenChanged, onResume and onStart for the overrides, and getActivity(), context, resources, isAdded and isVisible for the accessors. E1() becomes requireContext(), which is where the CarouselDebugDecoration is built. The logged "onResume" string confirms v1, and the doc comment on the destroy hook, which talks about the view no longer being held, fits onDestroyView.

I am doing a straight one-for-one rename and not tidying semantics along the way. It would be tempting to turn every P0()!! into requireContext() or to make getActivity() calls non-null. That would change the failure mode, from a NullPointerException to an IllegalStateException, and it would mix a behavioural change into a rename. So P0()!! becomes context!!, and the nullable N0() becomes getActivity() with the existing safe calls. E1() was already the non-null variant, so requireContext() matches it. The r1 override keeps its parameter name menuVisibility even though it now overrides onHiddenChanged. That name is unclear, but renaming the parameter is outside this step, and I need to check that the branch on it still reads correctly against hidden state.

Not everything that looks cryptic belongs to the fragment. Calls on the ContactRecyclerView, such as N0, L0, P0, S0, Q0, g1, k and i, are methods of the recycler, as is appBarLayout.x(...). Those stay exactly as they are. Renaming them by mistake would break compilation or call the wrong thing. I need to edit these calls carefully, because P0 and S0 appear both as fragment accessors and as recycler methods in the same function.

The overrides only compile if BaseFragment, or whatever it extends, actually exposes the standard names. So this rename has to land together with the other fragments that move the same way, such as BelveRoFragment, CallHistoryFragment, which now extends Fragment directly, and the other RecentSearchListFragment. Every other subclass of the shared base still needs a look, because any subclass left on the old names would stop compiling, since its override modifiers would no longer override anything. I should also check that no caller elsewhere invokes resetScrollPosition or updateBottomPadding through a path that relied on the old names.

Tests should pin down the lifecycle wiring, because a wrong mapping there fails silently. Starting the fragment must trigger refreshData on the controller. Destroying the view must remove SearchMode.RECENT_HISTORY from the FilterState cache. Toggling hidden state must drive the recycler as before. onOffsetChanged must do nothing while the fragment is not visible, updateBottomPadding must only store the two heights while it is not visible, and resetScrollPosition must do nothing before it is added or before the recycler is initialised. A configuration-change test covering the landscape branch of updateEmptyTitleVisibility would confirm that resources.configuration reads the same source as before.